Across the ship home card and its neighbouring blocks, the view-to-presenter "something happened, read the model" callback is named onDetach2. The name says nothing useful and is easily confused with a real detach. The base classes these blocks use are being given clearer, consistent names, and the ship home card still calls the old hook from every tap handler, so it no longer matches its presenters. The card should signal its presenters through the renamed hook, with unchanged behaviour: the same requestedAction codes, written in the same order.

ShipHomeCard extends AbstractView<ShipCardData> and handles each user action the same way. It writes a numeric requestedAction into the model, then calls a no-argument onDetach2 on the relevant presenter. The codes are 1 for the depart city, 2 for the arrive city, 3 for the exchange icon, 4 for the date layout, 7 for clearing history, 8 for the redirect, and 5 from the static helper that uses shipHomeCard.presenter directly. The presenter then decides what to do from that code. The method name is the only thing that needs to change here. The class Javadoc also refers to presenter.onDetach2(), so I update it to keep the description honest.

The presenters are being moved to the renamed hook. CoachBottomEntranceBlock, ShipTabBlock and TipBlock now override onDetach, and the other views (ShipTabViewBlock, RouteListBlock, TipPresenter and RouteItemClickListener) call onDetach. If this card kept calling onDetach2, the call would either fail to compile or reach a method that no longer does the work. I could keep onDetach2 as a forwarding alias in the base presenter. That would leave two names for one concept, though, and the goal is a single clear name, so I rename every call site instead.

One risk is a collision. If the base presenter class already has an onDetach with a real lifecycle meaning, overriding it would mix the two. I still need to check the base class to confirm that onDetach is the hook the framework intends and that nothing else calls it during teardown. Ordering matters as well. requestedAction must still be set before the call, because the hook takes no argument saying which control fired. For the exchange icon, the presenter is told before playSwapAnimation, and title and subtitle swap only when the animation ends. The static helper still calls presenter without a null check. The rename does not change that, and I leave the helper's logic alone.

Tests should simulate each tap and assert that the matching presenter's onDetach runs exactly once, with requestedAction already set to the right code when it runs. For the exchange icon, the test should confirm that the call comes before the model's cities swap. The route-item path is worth covering too: the listener should write selectedBackupRouteIndex and code 10 before calling the presenter.